Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 28 or 29, which makes it hard to see which Android release each branch targets. We want every such check to name its release, with behaviour left exactly as it is.

In DeviceIdManager the branch after the Meizu case fires when SDK_INT is greater than 28, and then picks a Samsung or Nubia provider and so on. The same pattern runs through the related classes: ActivityWatcher, CompatProvider, ResultFactory, OaidProvider, PopupWindowTask and others all compare against raw integers. Readers have to translate 28 into Pie in their heads. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, O for 26, N for 24, R for 30, S for 31 and TIRAMISU for 33. I'm not adding helper methods, because this is meant to be a pure readability pass.

The risk is in the comparison operators, so I keep every one as it is. In DeviceIdManager the check stays "greater than P", not "at least Q". These are the same for integers, but keeping the operator keeps the mapping easy to follow. The getExtensionVersion(30) call in MediaParserOptions needs an import of android.os.Build. After that its comment about 30 being R no longer earns its place. Since the constants are compile-time values, behaviour is identical. Any existing version-gated tests should still pass as they are.